When several requests reach the audio cache updater service back to back, the foreground notification is dismissed as soon as the first one finishes, even though more work is still queued. It should stay visible until every queued request has been handled, so long background updates keep their foreground status.

Right now onStartCommand shows the foreground notification on Android O and later whenever a non-null intent arrives. Then onHandleIntent, once it finishes its work, calls stopForeground(true) and clears foregroundShown if the flag is set. Because IntentService queues intents and handles them one at a time on a worker thread, the first intent to complete takes the service out of the foreground while later intents are still waiting. Those intents then run without a foreground notification, which matters on O where background services get restricted.

My fix is to count intents that have started but not been handled yet. onStartCommand increments the count on the main thread, and the end of onHandleIntent decrements it on the worker thread. I guard both with synchronized(this) because two threads touch the count. I stop the foreground only when the count drops to zero. I also move the foregroundShown check and reset inside the same lock, so a new start cannot slip in between the decrement and stopForeground. The count goes up even for a null intent, and that needs a look: a null intent probably still reaches onHandleIntent, and if so it also decrements, which keeps the count balanced. A test should send two intents in quick succession and check that the notification stays up until the second one completes.